The FunctionMore screen keeps hold of its button views after it is destroyed, which can keep the old activity in memory. Its touch handler also keeps a stale press count when a gesture is cancelled, so the next touch behaves wrongly. Both should be fixed.

FunctionMore assigns mDiscussBtn, mInformationBtn, mCureDataBtn and mSleepAccessBtn in findViews(), but nothing clears them. If these are static fields, or are reachable from something that outlives the activity, they keep the destroyed activity's view tree alive. I don't know yet whether they are static, so that needs a look. I'll override onDestroy and null all four after calling super. I only do this when mDiscussBtn's context is this instance. That way, if a newer FunctionMore has already reassigned shared fields, the older instance being destroyed won't wipe the newer one's references.

The touch listener counts presses in num and resets it only on certain paths. When the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, num keeps its stale value. I'll reset num to 0 on cancel and still return true. A test should rotate or finish the activity and confirm the fields are null. It should also send a cancel mid-gesture and check the counter starts fresh on the next touch.